Onboarding fragments such as CaptureConsentFragment still extend the old BaseMviFragment and use a create() factory, while the rest of the account-creation screens now share the app's common fragment base. Move consent onto that shared base and factory naming so every onboarding screen is hosted the same way.

CaptureConsentFragment extends BaseMviFragment and exposes companion create(). The other capture fragments in this flow (notification, email, pronouns, photo, brand survey, show-my-profile) are moving to com.aa.swipe.core.BaseFragment. New screens like AboutMeFragment are written against that base with a newInstance() factory, so consent is the odd one out. I switch its superclass to BaseFragment, add the import, and rename create() to newInstance(). Its TAG is already a private val, so it does not clash with any member of the new base.

The rename breaks whatever host builds this screen through create(), probably the create-user activity or a step router, so I need to find those callers. I should also check that BaseFragment supplies the hooks this class overrides, such as handleState or getViewModels, with matching signatures. A test should check that the onboarding flow still builds and shows the consent step through newInstance() and still advances CreateUserViewModel as before.